The two result handlers used by the document detail screen for the PDF and Excel exports have misleading names. The PDF one is just called "ObserverWrapper", which says nothing about PDF. Both read like LiveData observer wrappers, yet the screen uses them to collect a flow. Readers cannot tell what each handler does. Both should get names that state their role and the export they serve. Behaviour must not change.

Right now, when the user confirms an export, the activity shows a loading hint. It then calls viewModel.imageToPdf or viewModel.selectPosiToExcel, turns the result into a flow with asFlow(), and passes it to launchFlow with ObserverWrapper or ExcelObserverWrapper. Each handler gets the activity and format. The comment above the Excel call says the loading hint stays until ExcelObserverWrapper handles the result. The handlers are not really observers: they are the collectors that receive the produced file path, and that is probably also where the loading hint is dismissed. The bare name "ObserverWrapper" also hides that it belongs to the PDF export. I'll rename them PdfPathCollector and ExcelPathCollector, so the two names match each other and describe what they do. I prefer this to adding comments at the call sites, because the misleading name would still show up everywhere else the class is used.

The classes live in other files, so their declarations change there. The comment next to the Excel call has to follow the new name too. Before renaming, I need to search the project for any other use of ObserverWrapper. Such a generic name may be shared by unrelated screens, and if it is, those call sites need updating or a separate decision. A test, or at least a manual check, should confirm that both exports still produce their file with the chosen format, and that the loading hint still goes away once the path arrives.